Two test classes, BusinessTest and BusinessToolsTest, each carry their own private copies of the same screen helpers. One finds the topmost fragment's view, one taps a view by id, one types into a field by id, and one taps a list row by its text. The copies are word for word the same, so any fix or tweak has to be made twice and they can drift apart. I want one shared set of these helpers that both test classes, and future UI tests, can use. Test behaviour should not change.

Today both test classes define private `top`, `tap`, `type` and `tapRow`. `top` casts the activity to FragmentActivity and takes the view of the last fragment whose view is non-null, because the screens are stacked fragments that repeat view ids. `tap` and `type` find an id under that view, click it or set its text, then call `AppRun.idle()`. `tapRow` walks visible views for a TextView whose text matches exactly, then climbs parents until one has click listeners and clicks it. An AssertionError is thrown if nothing matches.

The shared test support file already holds top-level helpers such as `api` and `token`. I am moving these four there as top-level functions with the same bodies. Those call sites then resolve without any edits. The helper copies are duplicates, so a base class would add nothing, and plain functions fit the existing style better. The `text` and `shows` helpers stay private in each class because their signatures differ. BusinessTest has `text` overloads taking an Activity or a View. The two `shows` take one message or several varargs.

Other changes follow. The shared file needs the FragmentActivity import, and it probably also needs EditText, ViewGroup, TextView and View imports, which I still need to check. Each test class drops its now-unused FragmentActivity import, and BusinessTest also drops ViewGroup. BusinessTest still uses EditText elsewhere or keeps it, so I'll confirm it isn't left dangling. Stray blank lines at the class ends go too. No new test is needed. Both classes passing unchanged is the check that the moved helpers behave the same.